The code passes bare numbers (0 for preference mode, plus stream, orientation, window-flag and audio-attribute values elsewhere) where the Android framework has named constants. Readers must rely on comments to know what they mean. Replace them with the framework's named values, keeping behavior identical.

In ConsentActivity, both the consent check and saveConsent open the "Settings" preferences with a literal 0 as the mode. A comment explains that 0 means private. The rating prompt and CommonResources do the same with their own preference files. MainActivity uses raw numbers for SoundPool stream types, AudioAttributes usage and content type, the requested orientation, and the fullscreen and keep-screen-on window flags. None of these values is wrong. They just make intent hard to read and rely on comments that can drift. I'll switch each call site to Context.MODE_PRIVATE or the matching framework constant and drop the comments that only decoded the numbers.

This only helps if each constant has exactly the value it replaces, so I'll check each one. MODE_PRIVATE should be 0. SCREEN_ORIENTATION_USER_LANDSCAPE should be 11. FLAG_FULLSCREEN should be 1024 and FLAG_KEEP_SCREEN_ON should be 128. I should also check that USAGE_GAME, CONTENT_TYPE_SONIFICATION and STREAM_MUSIC match the numbers in their old comments. In ConsentActivity, both call sites must keep the same file name, "Settings", so the read and the write still agree. Since Context is already the parameter type there, it should already be imported. Files that use Context only for the constant need the import added. Runtime behavior should stay the same, so a test should confirm that consent, rating and piano preferences written before the change still read back afterward.